When a LIMIT is set on a generated select and more WHERE relations are added afterwards, the LIMIT value does not reliably end up last among the bound and encoded values. The builders also disagree: some track the LIMIT position after moving it and others drop it. The LIMIT value should stay last however many relations follow, in every generated select builder, so bound values match the rendered statement.

Right now the `W_Uuid` and `W_TM_Uuid` stages each declare their own private `limitIndex`, starting at -1. Their `limitLast` helpers move the value at that index to the end of `boundValues` and `encodedValues` but never update the index. If a second relation follows, the stale index points at whatever value has shifted into that slot, and that value gets moved instead of the LIMIT. The builders' own `moveLimitLast` copies also differ. Some reset the index to -1, so only the first relation after LIMIT reorders and later ones land after it. Others set it to `boundValues.size() - 1`, which keeps tracking the LIMIT. The tracking version is correct, because each new relation pushes values behind the LIMIT again.

I'll put one protected `limitIndex` and one `moveLimitLast()` on `AbstractSelect` with the tracking semantics. Then I'll delete every per-class copy, including the inner stages' fields, which probably shadow the builder's field today. The inner `limitLast` helpers just call `moveLimitLast()`. I still need to check that whatever sets `limitIndex` on LIMIT now writes the shared field, and that `AbstractSelectWhere` defines no member with a clashing name. Tests should cover LIMIT followed by two or more relations, with the LIMIT value last in both lists and the other values in call order, and the no-LIMIT case, where order stays unchanged.